Nothing currently checks that the temperature on the home screen's weather tab follows the unit the user picks. The case most likely to break is split screen. The weather settings screen sits next to home, so home is only paused, not stopped. When the user switches to Celsius there and returns, the tab should show the converted reading right away. It should not keep the old value, and it should not convert a second time on later resumes. A freezing reading is a good example because it makes sign and rounding mistakes obvious.

The home tests stub the personalization profile and news endpoints, but not the weather forecast. That means the weather tab never gets data to show, and no test can say anything about its temperature. First I add a forecast answer to the shared setup: one Fresno location with a current temperature of -4 and a "Snow" description, plus empty hourly and daily lists. The tab's custom view should then show "-4°". Because loading is asynchronous, I wait with idleUntil until the view is shown and its text matches, rather than asserting straight away.

I pick -4 on purpose. Taking the default unit as Fahrenheit (probably, given the expected result), -4 converts to exactly -20 Celsius. That leaves no rounding ambiguity and puts a minus sign on both sides. A mistake in the sign or the formula would show up as a clearly wrong string.

The lifecycle sequence is the core of the test. In split screen, home gets onPause and later onResume, but never onStop or onStart. A refresh tied to start, or a cached value read only at creation, would leave "-4°" on screen. So the test calls home.pause() and opens the settings through Navigator.weatherSettings(app, null, null). It picks up the launched WeatherSettingsActivity through open(..., navigated()), clicks the celsius option, and then resumes home. I expect the TextView reference I grabbed at the start to read "-20°". That also checks that the tab view is updated in place rather than rebuilt. I assume tab index 3 is the weather tab and that it carries R.id.tab_temperature; I still need to confirm both against the tab setup.

Finally, one more pause and resume should still read "-20°". This catches the case where a resume converts the value it is already displaying instead of converting the raw forecast value. That would turn -20 into about -28.9 on the next resume. No production code changes here. The test pins down existing behaviour so that later refactors of the tab's refresh logic keep it.